Several insert routines and activities create date formatters whose output is never used, and import SimpleDateFormat only for that. This dead code creates objects nobody reads and hides the real logic. It should go, with behaviour unchanged.

In XK_QZSQJZX_DML, the bulk insert opens a transaction, builds one ContentValues, and then creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The loop clears the ContentValues and puts fields such as SQDZJ, and as far as I can see it never reads sdf. The same unused formatter appears in the sibling DML classes for XK_QZBGJZX and XK_QZSQHW. The activities have the same pattern: a formatter in getQZSQdata, and in the leave screens a timestamp string built with "yyyyMMddHHmmssSSS" that is never used, because the record key now comes from UUID.randomUUID().

I plan to delete the local variable and the java.text.SimpleDateFormat import here, and to do the same in the other files. Leaving the formatters in place and pretending to use them would only add confusion.

In each activity I need to check whether Date or SimpleDateFormat is still used elsewhere before I drop an import. Before deleting any remaining formatter, I also need to confirm that no date fields are written through it.

A test should check that the rows these inserts write, and the keys generated on submit, are the same as before the cleanup.